The language screen still reads remote config and sends analytics through an older access style. Examples are `RemoteAdConfig.isShowAdLanguage2`, `FeatureConfig.isShowLanguageHigh2` and `AnalyticsTracker.forPlacement` from `app.analytics`. The rest of the app is moving to one shared access style: config singletons reached through `instance` with getter-style methods, and a single `AnalyticsTracker` in the `tracking` package. The language screen should read its flags and send its LANGUAGE_SELECT event the same way. Ad visibility, ad height limits and event content must not change, and the screen must keep building as the old access points go away.

Right now `LanguageActivity` reads `RemoteAdConfig.isShowAdLanguage2` in two places. One is the `adsEnabled` override. The other is the `adVisibleFlow` collector, which shows the native ad view only when the flow reports not visible and the flag is on. The activity also reads `FeatureConfig.isShowLanguageHigh2` twice to pick `PremiumResourceMapper.secondaryTextRes` for the minimum ad height and `primaryTextRes` for the maximum. It sends LANGUAGE_SELECT through `AnalyticsTracker.forPlacement(AdPlacement.LANGUAGE)` from `app.analytics`. Elsewhere in the app these same configs are now registered as `RemoteAdConfig.instance` and `FeatureConfig.instance`. Callers use methods such as `isShowLanguageHigh()` and `isShowAdLanguage()`, and tracking goes through `tracking.AnalyticsTracker.get(...)`. This screen is one of the stragglers.

I'll change only the access points. The import moves to `tracking.AnalyticsTracker`. Every flag read goes through `.instance` and the getter-style method. The tracker is fetched with `AnalyticsTracker.get(AdPlacement.LANGUAGE)`. I'll keep passing the `LANGUAGE` placement rather than bare `AdPlacement` as other screens do, because the event should stay scoped as before. That assumes `get` accepts this placement value, which I still need to confirm. I'm not caching the config in a local field. The getters are called on each access today, so reading fresh keeps behaviour the same if remote config updates while the screen is alive. `StartedActivity` caches `FeatureConfig.instance`, but only inside one method. The `.track(bundleOf(...))` call and its nested firebase bundle, with event_name LANGUAGE_SELECT and language_code, stay as they are. So does the guard that skips locale changes and the event when `code` is empty.

I need to check that `isShowAdLanguage()` and `isShowLanguageHigh()` return the same values as the old `...2` properties. Otherwise the ad could start showing differently. A test should cover a few cases. With the ad flag off, the ad view stays hidden whatever the flow emits. With the high flag on, the height bounds are the two text resources, and with it off they are null. Selecting a non-empty language emits exactly one LANGUAGE_SELECT bundle with the code.